The codebase logs through a class in the `logging` package called `Logger2`. Call sites in view models, fragments, activities and custom views all import and use it under that name. The "2" suffix is a leftover and makes it unclear which logger is the right one to use. The aim is a single, plainly named `Logger` across every caller. Logging behaviour must stay exactly as it is.

In this view model, `Logger2.d` is called in three catch blocks. The first handles a failed applications check and reports it as `Outcome.Exist`. The second handles a failed submission and reports `Outcome.Error`. The third catches `ErrorResponseException` while loading the profile phone number. Other files call `Logger2.logError`, `Logger2.error`, `Logger2.debug` and `Logger2.warning`, and Java code reaches it through `Logger2.INSTANCE`, so it is probably a Kotlin object. The only issue is the name. Nothing about the logging behaviour needs to change.

I am renaming the class itself rather than adding a typealias or a forwarding `Logger` that wraps `Logger2`. A wrapper would leave two names alive and keep the ambiguity. This means every import of `logging.Logger2` and every call site changes, including the `INSTANCE` reference from Java and the varargs `error` overload. Before doing that I need to check that no other `logging.Logger` already exists that would clash. I also need to check for imports of a `Logger` from some other package that could shadow it in any of these files. The control flow around each call stays as it is: outcomes, `loadingLiveData` resets and `finally` blocks all remain. No new test is needed. A successful compile of every module, with no leftover reference to `Logger2`, is the real check.